Several activities, ModifyActivity among them, call Toast.makeText with a bare 0 as the duration argument. This works, but lint flags it, readers cannot tell at a glance what duration is meant, and it relies on the current value of a framework constant. Every toast in these screens should state its duration clearly, with no change to what users see.

In ModifyActivity, every toast passes the literal 0 as its duration. That covers the empty-content warning when the commit button is pressed, the success and server-message toasts in showList, the network-error toast in showFailInfo, and the "提交失败" toast shown after the dialog is dismissed. Toast.makeText takes an int annotated as a duration, and 0 is the value of LENGTH_SHORT. So behaviour is already short toasts everywhere. The problem is readability and lint, not a runtime bug. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the current duration exactly. LENGTH_LONG would change what users see, and nothing here asks for that.

The same pattern shows up in NoticeBookActivity and ChooseDeft, so I'll fix those in the same pass to keep the cleanup consistent. The rest of the project probably has more bare duration literals, and that still needs a search. The messages, the contexts passed (this versus getApplicationContext()), and the control flow around each toast stay as they are. I'm not adding a toast helper. That would be a larger refactor than this call for. There's nothing behavioural to test beyond a build with lint passing. A quick manual check that the toasts still appear briefly is enough.